Every screen that deals with downloads reads the app's shared downloader straight off a public static field on KKApp. Because it is a bare field, KKApp cannot control how or when the downloader is created, and every caller is tied to that field existing.

All track adapters and library fragments should get the downloader through an accessor that KKApp owns. How the lists behave must not change: download icons, progress and which row shows as downloading stay the same, and listener registration and removal stay the same.

Right now the track adapter touches KKApp.downloader in several places. The constructor registers a DownloadProgressListener on it, and finalize removes that listener again. The view-type logic returns the downloading layout (2) for a status-2 track only when the downloader is running and its current track has the same id. Otherwise it returns 1. When binding, the pending or paused icon depends on isRunning(), and the progress bar shows getProgress() only for the current track and 0 for every other track. All of these read the static field directly. The need is to let KKApp hide the instance, probably so it can be created lazily or swapped out. That means every direct field read has to go through KKApp.getDownloader().

One option is to fetch the downloader once in the constructor and keep it in a member. I'm not doing that. It would pin whatever instance existed when the adapter was built, which could differ from what later calls return. It would also be a second change mixed into a mechanical one. Calling getDownloader() at each site keeps the same semantics as reading the field each time. The repeated getCurrentTrack() calls, a null check followed by an id comparison, keep their current shape. They stay correct as long as the accessor returns the same object each time, and that probably holds, but I still need to look at it. The same goes for finalize: removing the listener only works if getDownloader() returns the instance the constructor registered on.

The same rewrite is needed in TrackAdapter2, DownloadTrackListFragment, LibraryTrackListFragment and EditTrackListFragment. In DownloadTrackListFragment, PopupManager.Instance also becomes PopupManager.INSTANCE. A build with no remaining field references is the first check. Tests should pin down three things. Add/remove pairs must land on the same downloader. The view type must be 2 only for the running current track. Progress must be reported for the current track and be 0 for all other tracks.